When a cut submission is refused and then submitted again, the printed label for the rest of the bolt shows the wrong amount. Each cut is subtracted once per attempt, so 30.5 less one cut of 10 comes out wrong instead of 20.5. The remainder should count each cut only once.

Right now submitCut adds every scanned cut into scannedTotal, but nothing ever sets scannedTotal back to zero. totalCutNum is set to 0 at the same point, yet scannedTotal is not. prepareSample then takes quantity minus scannedTotal for the label that describes what is left of the original, the case where position equals scanLabels.size(). The existing comment already says this is only correct if submitCut ran once in this activity instance. A refused submission followed by a retry runs submitCut twice, so each cut is subtracted twice and the remainder label is wrong.

I'll reset scannedTotal to a zero BigDecimal right beside the existing totalCutNum reset, so both are rebuilt from scratch on every attempt. The other option is to reset it after a successful submit or in prepareSample. Either one would leave a refused attempt's sum in place, or reset the value before it is used. I'll also rewrite the comment in prepareSample to match. The UI test should run the refused-then-resubmitted flow and check that the remainder label reads 数量:20.5米 for 30.5 less one cut of 10.